The IROP banner previews and IROPBannerView no longer line up with the banner types they use. The three previews (rebooked, canceled, delayed) build an IROPBannerModel with argument names the model doesn't take. IROPBannerView passes the banner to BannerView under a parameter name that is probably no longer accepted. The module should compile again and the previews should render, with the same sample headlines, bodies, phone numbers and timestamps as today. This matters because a broken preview file blocks the build and hides visual regressions in the alert banner.

Each of the three preview composables builds an IROPBannerModel with named arguments iropTitle, iropDescription and iropContactNumber. The model's companion builder already passes iropAlertText, alertBody and phoneNumber as named arguments. createBanner reads those same three properties when it builds the BannerModel. So those are the model's real property names, and the previews use names that don't exist. IROPBannerView also hands the result of createBanner to BannerView as banner = ….

I could rename the model's properties to match the previews. That would force changes in the builder, in createBanner and in every other caller. The previews are the outliers, so I'll align them with iropAlertText, alertBody and phoneNumber and leave the model's API alone. For BannerView, the basic-brand banner call site is moving to bannerModel =, which tells me BannerView's parameter should be bannerModel. IROPBannerView will use that name too. I'm not adding a positional call, because named arguments keep the call stable if BannerView later gains parameters. createBanner itself is also moving to BannerModel's new field names (title, body, link, type, borderColor, lastUpdateDate, lastUpdateTime, buttonText, buttonType, buttonOnClick). That is handled in the model file, so this view only needs the parameter name at the call site.

The preview values stay exactly as they are. That includes the en-dash phone strings like "+1 800–555–0100", the lastUpdateDateTime "2022-07-06T05:55:00+02:00", the iropType codes DLYD_CLEANED, CXLD_PROTECT and DLYD, and buttonText from StringResources.iropBannerButton. The no-op alterButtonClick stays too. The long rebooked headline is meant to wrap, so it should keep its text to go on exercising that layout. iropStatusTextColor(iropType = iropType) and LocalContext.current are passed to createBanner unchanged.

Other BannerView callers probably still need a look, in case any of them still passes banner or model. The main check is that the module compiles and all three previews render. If screenshot tests exist for these previews, they should show the same title, body, phone link, border colour per IROP type and formatted update date/time as before. A unit test on createBanner could check that iropAlertText, alertBody and phoneNumber land in title, body and the link text.